Category types are passed around the client as bare integers: 2, 4 and 7 for report items, and 0, 1, 3 and 6 in GetCategories calls. A comment has to spell out the mapping from report type to category type. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The category type should be referred to by meaningful names everywhere it is chosen, with behaviour unchanged.

In ReportGenerator the category type used when saving a report starts at 7. A switch on ReportDlg.GetReportType() then sets it to 2 for ReportTypes.LIVE_REPORT, 4 for FIX_DOCUMENT and 7 for LIVE_DOCUMENT and the default. The comment above it restates those pairs and says SaveReport uses the same pairs, which is the only place the meaning of the numbers is written down. The report types already have names, so the category types should have them too. I'm adding a CategoryTypes class in pritenix.webomt.data.category, next to the other data packages, with REPORT, PDF_REPORT, LIVE_DOCUMENT, TEMPLATE, SEQUENCE, SEQUENCE_AND_TEMPLATE and ALL_CATEGORIES. I'm using plain int constants rather than an enum because GetCategories and ShowReportItemInOMTTree take ints and the values probably go to the server unchanged.

The same numbers appear in ControlFrame, TemplateEditor, CreateReportDialog and SequenceEditor, so those calls switch over in the same pass. Only the second GetCategories argument becomes a name. The first argument, 0, 1 or 4, is some other kind of value, and I'll leave it numeric for now. The comment in ReportGenerator still lists the raw numbers, which is acceptable as long as the constants hold exactly those values. A test should pin each constant to its old value (REPORT 2, PDF_REPORT 4, LIVE_DOCUMENT 7, TEMPLATE 0, SEQUENCE 1, SEQUENCE_AND_TEMPLATE 3, ALL_CATEGORIES 6). It should also check that each ReportTypes value still maps to the same category type, with unknown types falling back to LIVE_DOCUMENT. SaveReport still needs a look to confirm it uses the same pairs.